The view binding classes look up child views through two different in-house helper classes, `viewutils.ViewFinder` and `binding.ViewFinder`. The lookup should go through one shared implementation. This gives every binding class the same behaviour and leaves less custom code to maintain.

In this binding class, bind walks a labelled `missingId` block. It sets `id` to each resource in turn (flipper first, then recyclerView) and casts the result of `ViewFinder.findChildViewById(rootView, id)`. The first null lookup breaks out with `id` still naming the failed view. Other binding classes do the same through `binding.ViewFinder`, so we have two copies of one trivial helper. The AndroidX view binding library already offers `ViewBindings.findChildViewById` with the same `(View, int)` shape, and some of these classes already import `androidx.viewbinding.ViewBinding`. So I am switching the import and the call sites to it rather than merging the two local helpers into a third.

The lookup order, the casts, the null checks and the break logic stay as they are. A missing flipper is still reported ahead of recyclerView. The dialog binding uses the call without a cast, so the replacement probably has to be generic in its return type too; that needs checking. All the other binding classes need the same edit. Once nothing uses the old helpers, they can probably be removed. A test should inflate a layout missing each view and check which id the failure names.